MonoButton call sites pass the button's label, colour, loading and enabled state under different argument names, such as variance, stateInduces, buttonText, type, title or backgroundColor. The replenishment status screen should use the same text and color names as everywhere else, so the button API reads the same in every screen and stays easy to maintain.

In ReplenishmentStatusContent, the refresh-status button passes its label as variance and its colour as stateInduces. The return-to-fuel-account button uses the same two names. Why those names were chosen is unclear; they say nothing about what they control. Other screens pass the same values as buttonText, type, title or backgroundColor. MonoButton is apparently being settled on a single set of parameter names: text, color, isLoading, enabled, onClick and minHeight. So every caller has to follow, this one included.

The fix here is only a rename. Both buttons keep their modifier, label string, Ghost and Secondary colours and onClick handlers, and the refresh button keeps isLoading = isCheckingStatus. The showStatusRequestButton condition stays as it is. I'll check the MonoButton signature so that text and color are the real names and no stale alias compiles by accident. The project build should confirm it. It is worth a quick screenshot or UI check that both buttons still show the right label and style.